When the video player screen is partly covered, for example by a system dialog, it is paused but not stopped. On returning, the video stays stopped and does not resume. Playback should restart whenever the activity resumes, not only when it is fully restarted.

Right now onStart sets the video URI on mVideoView and calls start. The comment there explains why: onPause calls stopPlayback, which releases the player. The trouble is that a pause is not always followed by onStop. When the activity is only partly covered, it goes from onPause straight back to onResume and never runs onStart. The player has been released, nothing gives it the URI again, and the view stays idle. onResume only seeks to mPositionWhenPaused.

The fix is to move the setVideoURI and start calls into onResume, before the seek, so they run after every onPause. Both paths reach onResume: a full restart goes onStart then onResume, and a partial cover goes onPause then onResume. This way each release is followed by exactly one re-initialisation. onStart is left with only the super call. A Robolectric test should build the activity, check that the view is playing, then drive pause and resume without stopping and check that it is playing again.